The music button's fallback, used when no app handles the generic music player action, does not open the stock music app reliably. Its intent names only a package, with no action or component. It should open that app's launcher screen if the app is installed. If the app is absent, nothing should happen and there should be no crash.

Today music() in myMenu first tries the "android.intent.action.MUSIC_PLAYER" action. If that throws, it builds a bare Intent with only setPackage("com.android.music") and FLAG_ACTIVITY_NEW_TASK. An intent like that carries no action, category or component, so it does not point to any particular activity. Asking the PackageManager with getLaunchIntentForPackage returns the package's real launcher intent (MAIN/LAUNCHER, with an explicit component) or null if the app is missing. I keep the new-task flag and start the intent only when it is non-null. The call in the catch block can no longer throw when the app is absent, so the button just does nothing.

The same fallback appears twice in Start, and both copies need the same change. The test should first click the music button with nothing installed and expect no start. It should then install a launcher app for com.android.music and expect a new-task MAIN/LAUNCHER intent aimed at com.android.music.Main. That means exposing installLauncherApp from AllAppsTest to the other test.